In GnEmail, passing null data, or data whose value is unset, to the method that sets the displayed email addresses throws an exception after the log line is written. In both cases the widget should instead end up with an empty address list, so callers can reset it without crashing.

Right now the method logs the incoming data, then casts data.getValue() to DtEmail and walks temp.getEmails() to clone each EmailAddress into a fresh DtEmail. If data is null, getValue() throws. If the value is null, the loop throws. The comment even notes that a null argument is logged and then throws. The deep copy exists so that later dialog edits don't change the caller's value, and I want to keep that.

The fix is to guard both cases. temp becomes null when data is null, and the copy loop runs only when temp is non-null. The empty DtEmail still goes to setEmails, so the widget is cleared rather than left holding its old list. I'd rather do this than return early, which would leave stale addresses on screen. The log line above probably also touches data, so it still needs a look in case it dereferences a null argument. Tests should cover three cases: null data, data with a null value (both should give an empty list and return true), and a populated value, where the widget's copy should be independent of the caller's addresses.